Calls through the CustomPopupMenu stub to add a submenu or a menu item fail against the current server because the RMI method hashes the stub sends no longer match the server's remote methods. These calls must reach the right server methods again, or popup menu customization stays broken for anyone who uses it.

In CustomPopupMenu_impl_Stub, addMenu and addMenuItem pass their arguments to ref.invoke together with a long method hash, -8260906683459452304L and 586488807102663274L. The server dispatches on that hash. The remote interface signatures have probably changed, perhaps through renamed packages. The Selection stub's array class names moving from nxopen to garnerix suggest this. If so, the hashes no longer identify any server method and each call is rejected. The fix is to replace each constant with the hash of the current signature: 6196452291424052876L for addMenu and -4191675332362128874L for addMenuItem. The arguments stay as they are, boxed in the same order.

I won't compute the hashes at runtime. Every sibling stub uses literal constants, and changing the dispatch style in just one class would be inconsistent. CustomPopupMenuHandler_impl_Stub sends the same old hashes for its addMenu and addMenuItem, so it needs the same new values. Its other methods also need their hashes refreshed. ContextMenu_impl_Stub and SessionVisualizationVisual_impl_Stub need the same update. Other stubs probably do too, and I still need to check each one. A test should invoke both methods against the current server and confirm a CustomPopupMenu and a CustomPopupMenuItem come back.